Every presenter builds the title for its server-error message with the same inline expression: the HTTP status code if there is one, otherwise the throwable's message. Views compare that title with "401" to spot an expired login. Keeping this duplicated logic in sync across screens is error-prone. It should live in one place, and behaviour should stay identical.

In PertanyaanPengamanPresenter's error handler I pass a title that is the HTTP status code as a string when the throwable is a retrofit2 HttpException, and the throwable's message otherwise. The same ternary sits in many other presenters, including BPJSKesehatan, DataKTP, ChangePassword and AktivasiAccount. Some of those carry comments saying the view treats a title of "401" as an expired login. So any drift between copies would quietly break that check on some screens.

I'll route each handler through an errorTitle(throwable) helper. The presenters all extend BasePresenter, so putting it there is probably simplest. That makes the HttpException import here unused, so it goes. The helper must keep the exact behaviour: the string form of code() for HTTP errors, and getMessage() otherwise, including when that message is null. A test should check that an HttpException with code 401 yields "401", and that a plain exception yields its own message.